Several classes, including the brick model that holds each brick's content and overlay, reach the lifecycle data holder through a short, unclear type name, `f0`, and single-letter methods (`k`, `l`, `d`, `f`, `g`). Nobody can tell from reading a call site whether a value is set at once, posted for later, read back or observed. The code should use the normal, named lifecycle API throughout. Behaviour must not change: every set, post, read and observe keeps the same meaning, and serialization of bricks keeps working as it does now.

The brick class keeps two transient holders, `liveData` for content and `overlayLiveData` for the overlay, both typed as `f0`. The constructor creates both and calls `k` with the builder's content only when it is non-null. `postData` and `setOverlay` use `l`. `updateData` reads `d`. If the current value is an `Updatable`, it updates it in place and hands the same object back through `l`. If the current value is null, it passes the new data through `l`. `getData` returns `d` with an unchecked cast. `readObject` builds fresh holders and fills them with `k`, and `writeObject` writes the values obtained from `d`, not the holders.

The problem is readability, not logic. The other classes that change alongside make the mapping clear. `QueueLiveEvent` overrides `k` and `l` as its synchronous and queued paths. The comment in `SingleEventLiveData` already talks about `setValue` and `postValue`. Its `f` takes an owner and an observer, and `g` in the zip-code strategy takes a bare observer. So `k` is `setValue`, `l` is `postValue`, `d` is `getValue`, `f` is `observe` and `g` is `observeForever`, and the type is `MutableLiveData`.

I will rename each call one for one instead of tidying them into a single method. Merging `k` and `l` into `setValue` would look cleaner, but `postValue` defers delivery while `setValue` is immediate, and `QueueLiveEvent` depends on that difference. `LiveData` is already imported here, and I could type the fields as `LiveData` instead. That does not work, because its setters are not public, so the fields must be `MutableLiveData`. The brick keeps its raw, unparameterized type, because adding a type argument would be a separate change to the unchecked-cast behaviour.

There are some edge cases to keep. In `updateData`, `getValue` right after a `postValue` probably still returns the old value until the post is delivered. I keep the same read-then-post order so this timing stays as it is. The constructor and `readObject` keep calling the immediate setter, just as `k` did. If bricks are built or deserialized off the main thread, that path still needs a look, but the rename does not change it. Content that is neither null nor `Updatable` still makes `updateData` do nothing, and I am not changing that here.

The same rename has to reach every subclass and caller at once. Overrides in `QueueLiveEvent` and `SingleEventLiveData` must carry the new names, or they stop overriding and, being marked `@Override`, fail to compile. The `observe` override in `SingleEventLiveData` must still wrap each observer. The deserializer, the enrollment view model, the zip-code strategy and the search dialog view model only swap names. Their comments should mention `MutableLiveData` instead of `f0`. I leave `z0` alone, since it is outside this task.

A test should round-trip a brick through Java serialization and confirm that content and overlay come back in the same order and that the listeners are reset to the defaults. It should check that a null builder content leaves `getData` null. It should call `updateData` with an `Updatable` and check that the same instance is re-posted after it is updated. With an observer attached and the main looper drained, `postData` and `setOverlay` should deliver. For `QueueLiveEvent`, two rapid posts should still arrive one after another, and `SingleEventLiveData` should still deliver each value once.